The copyFile method in AttachmentsManager leaks file handles when copying fails partway. If reading or writing throws an IOException, the input and output streams are never closed. Files should always be released, even on errors, so repeated failures don't exhaust descriptors or leave destination files locked.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the destination, loops reading into a 1024-byte buffer and writing out, and only closes both streams at the very end. Any exception from read or write skips both close calls. If opening the output stream fails, for example because the destination directory is missing, the already-open input stream leaks. I want nested try/finally blocks. The outer one closes the input once it is open. The inner one, entered only after the output is opened, closes the output. That way each stream is closed exactly when it was actually acquired.

I'm not using try-with-resources here because I don't know the project's language level, and this file probably needs to build on older Android targets. Plain finally blocks keep it portable. The method's behavior on success doesn't change. One trade-off I accept is that an exception thrown by close inside finally can hide an earlier exception from the copy. A test should check that a copy to an unwritable destination still throws, and that the source can afterwards be deleted or reopened.